In the Robolectric test host, ARouter starts up without knowing any routes. At start-up ARouter normally scans the installed dex files for its generated route classes, and the test host has no installed dex files. So building a route such as the main index one resolves to nothing, and any flow that navigates through ARouter cannot be exercised. Tests need ARouter started with the app's real generated routes. Tests also need a simple way to have a freshly registered, logged-in user on the stub server, obtained the same way the app's registration screen does it.

Today `initialize()` sets `initialized` once and then asks `AppInitializer` to run `InitAppDataProvider`, which imitates what InitializationProvider does at process start. That provider probably brings ARouter up among other things. ARouter's init finds the classes under its generated route package by reading the application's dex files. Under Robolectric there are no installed dex files, so the scan comes back empty and the warehouse has no groups or providers. The StartTest check shows what should happen instead: building `ARouterConstants.MAIN_INDEX` and running `LogisticsCenter.completion` should give `IndexActivity` as the destination.

I could mock or bypass `ClassUtils`, or register routes by hand in each test. A smaller option comes from ARouter itself. When the cached version name and code match the app's, ARouter reads the route class names from its SharedPreferences cache and does not rescan. So before the provider runs, I write the names ARouter would have found. I use the `Consts` values for the cache file, the map key and the package and separator, so the names stay in step with the library. I write the `BuildConfig` version name and code so the cache counts as current. This keeps ARouter's own loading path intact: the real generated classes are loaded by reflection, exactly as on a device. I use `commit()` and not `apply()` so the write is done before initialisation reads it.

The class list is fixed: Root and Providers for the `app` module and for `arouterapi`. If other modules generate their own Root or Providers classes, they would need adding too. That still needs a look across the other modules. I also don't know if the app relies on Interceptors classes; I leave those out for now. The `initialized` guard still makes this happen once per process, which matters because ARouter init is itself one-shot.

Separately, tests need a logged-in user. I go through `AuthRepoImpl` the way RegisterActivity's presenter does. First I fetch a captcha. Then I request an SMS code with `checkUserExists` set to "0", using the captcha code the stub server reports for that key. Finally I register with `RegisterWithPwdParam` using the server's last SMS code for the phone. This relies on the stub server exposing `captchaCode` and `lastSmsCode`, which have to exist on that side. The result of `registerWithPwd` comes back untyped, so I cast it to `BaseDataResponse<UserInfoEntity>` and suppress the unchecked warning. Then I set `CultureApplication.isLogin`. Whether the repository also persists a token through its own flow is worth confirming.

The test should pin down that after the normal start flow, the main index route resolves to `IndexActivity`. That shows the generated routes were really loaded and the cache was not ignored as stale.